EatsExperimentsData, the Java subclass of BaseExperimentsRepository, needs to build against the base class's real constructor, which takes a kotlinx.serialization Json. The base class is also becoming the client's ExperimentsRepository, so this class must stay constructible and usable wherever that repository is expected.

EatsExperimentsData only forwards its arguments to BaseExperimentsRepository. Its first parameter is typed JsonCodec. In the Kotlin base class, JsonCodec is only a file-local import alias for kotlinx.serialization.json.Json, and Java cannot see Kotlin import aliases. So the Java JsonCodec probably resolves to nothing, or to some unrelated type, instead of the Json the super call needs. I change the parameter type to the fully qualified kotlinx.serialization.json.Json. That matches the base constructor's `json` parameter exactly and makes the real type obvious in Java. Inventing a Java-visible JsonCodec type would only hide what the parameter really is.

The rest of the work happens in the base class. It now implements ExperimentsRepository, gains a write scope and a lazily built Moshi instance, and reads saved experiments through getStringPreference(SUMMARY_EXPERIMENTS_KEY). Every place that constructs EatsExperimentsData, probably the DI wiring, still needs a look to confirm it passes a kotlinx Json. A test should build EatsExperimentsData with a plain Json instance, use it as an ExperimentsRepository, and check that stored experiments are restored.